Several local variables across the codebase carry numbered or placeholder names such as call2, jsonObject1, entity1 and publishURLFromServer1. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In cancelFollow, the Retrofit call built from userApi.followUser is stored in a local named call2, and then enqueued with an HttpCallback. No first call exists in the method, so the "2" suggests a sibling variable that isn't there. I'm renaming it to call. The anonymous callback's onFail already takes a parameter named call. It lives in a different scope from the outer local and refers to the same request object, so the rename introduces no conflict that changes meaning. I'm checking that the method body doesn't reference call2 anywhere past the enqueue before I switch every use.

The same cleanup applies elsewhere. In StatusRequester, call2 becomes call. In LiveSocketManager, jsonObject1 becomes extObject. In MediaUploader, the loop variable entity1 becomes fileEntity. In LiveStreamer, the copies of publishURLFromServer become publishUrl. This is a pure rename, so behaviour stays identical, and a successful compile plus the existing follow and unfollow flows are the real check.